The website screen's activity is full of bare numbers and string literals where the Android framework has named constants. Examples are permission names as quoted strings, intent actions like "android.intent.action.VIEW", toast duration 0, permission-check results compared against 0, dialog button values -1 and -2, key code 4, mixed-content mode 2, and API levels 21, 24 and 7. Comments exist only to translate these numbers, and they are easy to misread or mistype. Please make the code say what it means using the framework's own names. Behaviour must stay exactly the same.

Right now this activity talks to the Android APIs almost entirely in raw values. Location permissions are the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", both in the static locationPermissions array and inline in onGeolocationPermissionsShowPrompt. Grant checks compare against 0. Toasts pass 0 as the duration. Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". LocationRationaleClickListener switches on -2 and -1. onKeyDown tests keyCode against 4. The WebView setup checks SDK_INT against 21 and 7 and passes 2 to setMixedContentMode. Several comments exist only to decode these numbers: "granted (0)", "-2 is the negative button", "4 is the Back key".

There is no functional bug here. What is missing is readability and resistance to typos. A mistyped permission string still compiles and quietly fails at runtime. A swapped -1/-2 would invert the rationale dialog without anyone noticing. So I replace each literal with the framework constant that already has that exact value. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, Intent.ACTION_VIEW and ACTION_DIAL, and PackageManager.PERMISSION_GRANTED. It also means Toast.LENGTH_SHORT, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and KeyEvent.KEYCODE_BACK. The rest are WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and the Build.VERSION_CODES names LOLLIPOP, N and ECLAIR_MR1. This needs imports for android.Manifest and android.content.pm.PackageManager. Because every constant is a compile-time value equal to the old literal, the bytecode behaviour does not change.

One alternative the code suggests is to keep the numbers and keep the explanatory comments. That leaves two things to keep in sync instead of one, so I choose the constants. Once the constant carries the meaning, I trim the comments that only translated numbers. The rationale comment no longer needs "-2 is…/-1 is…". onKeyDown no longer needs "4 is the Back key". The grant-loop comment says "must be a grant" instead of "must be 0". The comments that explain intent stay, such as that access is given without being retained, or that an empty result array counts as refused.

The comparisons need care so that none of them shifts. The plugin-state check stays a strict greater-than, now against ECLAIR_MR1, which is 7. It must not become >= ECLAIR_MR1 or > ECLAIR, or it would change which levels enable plugins. The mixed-content check stays >= LOLLIPOP (21). The two @TargetApi(24) annotations become VERSION_CODES.N, which is 24. In onClick the switch labels must stay compile-time constants, and the BUTTON_* fields are, so the switch still compiles, and the default branch is untouched. The 5432, 5418 and 5383 arguments to IntentBuilder.prepare and the request code 1 are this app's own values, not framework constants, so I leave them alone.

The same cleanup applies beyond this file. The About activity has the same toast durations and setVisibility(0), which becomes View.VISIBLE. The Facebook activity has identical SDK checks. ColumnGridLayoutManager's API 16 check becomes JELLY_BEAN. TintableImageView reads styleable index 0, which becomes R.styleable.TintableImageView_tint. I still need to look through the rest of the project for other bare literals of the same kind, so the style stays consistent.

Since behaviour must not move, a test should pin down the observable paths. A back press with history should go back in the WebView, and one without history should fall through to super. The rationale dialog's negative button should invoke the callback with false, and its positive button should request the permission pair. When both permissions are granted, the geolocation prompt should be answered immediately with true/false. A tel: link should produce a DIAL intent, and mailto, geo and market links should produce VIEW intents. A simple compile-plus-constant-equality check would also confirm that each replaced constant equals its former literal.